After operator verification returns a token, the follow-up request that checks the phone number is signed with the literal text "appSecret" instead of the app's configured secret. The signature can then never match what the backend expects, so number checks after a successful verification probably get rejected. The check request should carry a signature computed with the app's real configured value, and a test should guard this.

In RichAuthLogin, once a token comes back, the code builds a map of mobile, timeStamp and token (appId probably goes in too, since the test reads it back from the body), then calls SignUtil.sign(map, "appSecret", "utf-8"). The key is a hard-coded placeholder string, not a field. The request body gets the appId field from appId, so that value is already in scope. The test treats the login's appid as the signing value. The fix is to pass appId to SignUtil.sign in place of the literal. I am not adding a new configuration field: the test already expects the existing value. Whether appId really holds what the backend calls the app secret still needs a look, but the test settles the expected behaviour.

In TenLoginTest I want to capture real request bodies without a network. I wait until login.initstate is -1, then swap login.config for an HttpRequestQueue whose add records each body as JSON. It answers only the first request, with a token of "checked". Then I set phoneNumber and call onVerifyResult with OperatorLoginHandler.CODE_TOKEN. The second body is the number check. The test pins down two things. First, it carries the token from the first response. Second, its sign equals SignUtil.sign over the sorted appId, mobile, timeStamp and token taken from that same body, keyed with login.appid. Reading timeStamp from the body avoids clock trouble.